When the consent form is dismissed and the consent status is 3, the app starts background initialisation but then still sends a fresh consent request. That can start initialisation a second time. Status 3 should start initialisation once and end the consent flow.

In onConsentFormDismissed, the switch on getConsentStatus() calls HomeActivity.startBackgroundInit for status 3. There is no exit after that call, so control falls through to the shared code, which posts a new ConsentRequestTask through runOnUiThread. That task reloads the form and checks the status again. Because any status other than 2 reaches startBackgroundInit through the success listener, a status-3 dismissal probably starts initialisation twice and makes an extra consent round trip. I could add a guard flag inside startBackgroundInit, but the real fault is that nothing more should be asked after status 3. So I end the method right after that call and update both comments to match.

Every other status keeps the current behaviour and still posts a new request. A test should check two things. On a dismissal with status 3, startBackgroundInit runs exactly once and no new ConsentRequestTask is posted. On any other status, the new request is still posted.